Several Robolectric tests that need the test server set it up in their own way. Each one starts a server, points the app's API addresses at it, and clears the proxy singletons by reflection. The sharing-screen test and the upload test also write a fake signed-in user by hand. The copies have drifted apart. The sharing test never puts the app's addresses back, never sets the OkGo address, and clears only some of the proxies. State can leak between tests, and they can fail depending on run order. All of these tests should start, stop and sign in the same complete way.

Today the sharing-screen test's setUp starts a new ReviewServer on port 0. It writes the resulting "/api/" URL into ReviewApiUtils.userServer and testServer. Then it loops over ProxyNetManager.proxyNetManager and ProxyNetUerManager.proxyNetUerManager, nulling each by reflection. tearDown idles the main looper in a loop and then calls server.stop(). The old addresses are never restored, and ProxyNetCloudManager is not cleared. The signIn helper writes a CurrentUser JSON string into ShareSaveUtils by hand, using an email the caller passes in. It does not register the user on the server the way the account tests do.

The upload test has nearly the same block, but it clears a different pair of proxies: the cloud and net managers, not the user manager. The account helpers hold a third, fuller version. It saves the previous addresses, sets okgo.server, and clears all three proxies. These proxies keep a client built with the address from their first use. So any test that skips one of them, or leaves the addresses pointing at a server that has stopped, can break a later test in the same process. Nothing in the tests themselves looks wrong when that happens.

I'll pull the account helpers' version into a shared ServerForTests class in the reviewserver package, with start, stop and signIn. I'm not patching each test's list of proxies, because three copies would drift again. start saves the prior addresses, points Retrofit and OkGo at the server, and forgets all three proxies. stop sleeps briefly and idles the main looper so queued callbacks run against a live server. Then it stops the server, restores the addresses, clears okgo.server and forgets the proxies again. signIn registers the user on the server, writes CurrentUser, and returns the email, which is the lowercased name at example.com. The email returned matters because the database is named after it: this test passes it straight to sWitchOperation, and the upload test uses it in deleteDatabase.

In this test, signIn now takes an id and a display name ("Alice", "Bob") instead of an email. It hands the email from ServerForTests.signIn to sWitchOperation, then resets BaseDao and runs FirstInitData as before. Alice and Bob now also exist as users on the server. That probably makes the share flow's server-side lookups more realistic, though I should check that nothing depends on them being absent. The tearDown looper loop stays in place before the shared stop, which does its own short idle as well. The imports for ReviewApiUtils, ShareSaveUtils and Field go. The upload test and AccountScreens switch to the shared class in the same way.

The existing tests should pin this down. Bob should still get Alice's note by share code. The sharing and upload tests should pass in any order alongside the account tests. That would show the addresses are put back and the proxies rebuilt for each test.